When a user saves the working environment with a task results panel or a pie chart open, those panels are probably not restored when the environment is loaded again. Panels such as a Cadastro already come back, but the panels opened by Tarefas > Reajuste de limites and by Telas > Participação das Contas seem to be lost. A user who arranges a workplace with these panels should find them back after reopening, in the same order and with the chart keeping its title. The save/load round trip should also be covered by a test so this does not regress.

SysRuntime.saveAmbiente and loadAmbiente already round-trip a workplace holding a Cadastro. TarefaResultados, however, has only a constructor that takes the result text, and GraficoPizza's constructors all run initComponents before filling the dataset. My understanding is that reading a saved workplace rebuilds panels through a no-argument constructor. If that holds, these two classes probably cannot be rebuilt at all, so loading either fails or silently drops them. I still need to confirm this against the loading code.

The smallest fix is to give both classes a public empty constructor. For TarefaResultados I delegate to this(""), so initComponents and initAcoes still run and the panel is fully built, only with no text. GraficoPizza is different. I give it an empty constructor that deliberately skips initComponents, because the saved state presumably restores the chart's components, and building a fresh JFreeChart first would only be replaced or duplicated. I update its class comment so it no longer says every constructor runs initComponents. The alternative would be to special-case these classes in the loader, but that would put knowledge of individual panels into SysRuntime. Matching the convention the loader already seems to expect is cleaner.

The test goes in SysRuntimeAmbienteTest and is skipped in headless mode. It opens a Cadastro on table 301 of the ambientePaineis test database, a TarefaResultados, and an empty GraficoPizza named "Participação das Contas", in that order. Then it saves, loads, and collects the tab components from every WorkplaceTabbedPane of the selected workplace. It should pin down the following: there are exactly three panels; the Cadastro still holds 4 records, so the reload did not break existing behaviour; the second panel is a TarefaResultados; and the third panel's name is the chart title. The chart uses an empty data list, so the edge case of a pie chart with no slices is covered too.